The generated view-binding classes for our adapters, holders, activities and fragments look up their views through a helper class, ViewFinder, that lives in an oddly named package outside the Butter Knife runtime. Different binders call different variants of it, so a missing or wrong-typed view may fail one way in one screen and differently, or not at all, in another. I want every binder to use Butter Knife's own standard required-view lookup. That gives one predictable failure with the field name in the message, and drops the dependency on the stray helper.

The CourseHolder binder fills eight fields (head, contentArea, title, desc, time, locate, timeImg, locImg) by calling ViewFinder.findRequiredViewAsType. Each call passes the item view, an R.id, a "field '…'" description and the expected class (TextView, RelativeLayout or ImageView). The class is imported from a package called unnamed. It is unclear why the helper sits there, and it duplicates what butterknife.internal.Utils already provides next to the Unbinder import these classes use. The other binders are not consistent. TaoListImgAdapter and TaoMakerShopAdapter call ViewFinder.findView, ClassmateRecommendFragment calls findViewAsType, and ExpandHomeActivity and CustomFreshMsgProvider call findRequiredViewAsType.

In this file the fix is mechanical. I import butterknife.internal.Utils, drop the ViewFinder import, and route each lookup through Utils.findRequiredViewAsType with the same ids, descriptions and classes. I could keep ViewFinder and only unify its method names. But that leaves a second lookup path to maintain beside the library's, and the binders already depend on Butter Knife. Using the library helper means the library alone decides what happens when a view is missing or has the wrong type.

The risk is in the binders that used findView or findViewAsType. I have not confirmed those were strict, and they may have tolerated a missing id. Switching them to the required variant could turn a silently null field into a crash at bind time. Before relying on it, I still need to check that ids such as rl_container, civ_avatar and release_circle exist in every layout those holders inflate. For CourseHolder the semantics were already "required", so it probably changes nothing here beyond the helper used. Once no binder references ViewFinder, that class can probably be removed, though other callers still need a look.

A test should inflate the course item layout, construct the binder, and assert that all eight fields are non-null and of the declared types. A second case should bind against a view without R.id.id_class_title and expect a failure whose message names field 'head'. Similar checks for the holders that moved from the lenient variants would pin down the stricter behavior.